The looper-polling test helpers `until` and `idle` sit as public top-level functions in the DozeTunablesTest file, while ExperimentsTest also relies on them. That cross-file coupling is fragile. Each test class should have its own private helpers so that neither depends on the other or leaks package-level names.

Right now `until` and `idle` are declared at top level, after the closing brace of `DozeTunablesTest`. `until` loops up to 100 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once the condition holds, and otherwise sleeps 20 ms. If the condition never holds it throws `AssertionError("condition not met")`. Because they are public top-level functions in package `com.cynetor.doze`, `ExperimentsTest` calls them without importing or declaring anything. Its `until { keys.all { mmkv.getBoolean(it, false) } }` therefore quietly depends on a different test file.

I could move them into a shared test-utility file, or into `AppTest`. That base class still needs a look first. For now I'll keep it simple and put a private copy inside each class, keeping the behaviour exactly the same. `ExperimentsTest` also needs its own copy plus an `android.os.Looper` import. Both classes should then compile and pass with no change in timing or failure message.